The map code in the automatic-planning and sport screens refers to the map as `b6.c` and implements the map-ready callback as `b6.e_2` with a method named `b`. These names are opaque, so it is hard to tell which types are the Google Maps API. The code should use the real `com.google.android.gms.maps.GoogleMap` and `OnMapReadyCallback` names, with behaviour left unchanged, so the map-handling code is easier to read and maintain.

In this click listener, three branches read `automaticPlanningActivity.aMap` into a local typed as `b6.c`. The zoom-15 recentre branch does nothing while the field is null. Case 5 and the default branch assert that the field is non-null, then pass 1 or 2 to `h` and dismiss the popup. The activities that own these map fields are changing their field types to `com.google.android.gms.maps.GoogleMap` and their callbacks to `onMapReady`. So the local declarations here also have to name `GoogleMap`, or they will no longer match `aMap`. `aMap` itself is declared outside this file, so I still need to confirm that `AutomaticPlanningActivity` declares it with the new type.

I am only changing the declared type of the locals. The calls on them (`f`, `h`) and the null handling stay as they are, so the behaviour is the same. I use the fully qualified name rather than an import so that this file matches most of the sibling files, and so the change stays limited to these three declarations. A test should confirm three things. The recentre branch does nothing when `aMap` is null. Case 5 passes 1 and the default branch passes 2 to the map, and both dismiss the popup.